The course play screen's share and consult buttons have no test coverage. Nothing checks that tapping share opens the share board. Nothing checks that a guest who taps consult is asked to sign in and is sent to the sign-in screen before any customer-service session opens. Nothing checks that a signed-in user's consult opens support with the course title and their user id. This should be covered so that changes to the course bar cannot quietly break sharing or let guests reach support.

CoursePlayActivityTest already opens course "2002", waits for its title "Python 数据分析实战", and exercises the favourite button. The share button (course_bar_share_btn) and the consult container (course_bar_consult_container) are not tested. I want one test that drives both on the same opened activity. The share board probably appears as a PopupWindow, so I check Robolectric's latest popup window for the application: it must be non-null and showing. Then I dismiss it so it doesn't sit over the rest of the test.

For consult, the guest path matters most. I clear SobotApi.lastInformation first so nothing from a previous test leaks in. After the tap, a support AlertDialog should appear. I press its positive button and assert that the next started activity is SignInActivity. I also assert that lastInformation is still null, meaning no support session was started for the guest. Then I sign in as "10001" with the existing signIn helper and tap consult again. This time lastInformation should carry the course title as the consulting goods title and "10001" as the uid. That shows the real user and course are passed to support, not placeholders. Checking lastInformation relies on the SobotApi used in tests recording the last information it receives; that needs a look. I also need imports for SignInActivity and SobotApi.